The magazine carousel leaks item touch listeners. Each time the carousel's list is rebuilt, a new horizontal nested-scroll touch listener is attached to its inner RecyclerView, and the earlier ones are never removed. On recycled or frequently updated rows they pile up and all run on every touch. The carousel should keep exactly one such listener. It also should not crash when given an empty magazine list.

Right now the rebuild path in render calls addOnItemTouchListener with a freshly constructed HorizontalNestedRecyclerViewItemTouchListener every time. Nothing ever removes the old ones. A view holder that is rebound several times therefore ends up with a growing stack of listeners, and each of them intercepts the same gestures. I want the holder to own one listener instance as a field. Each rebuild then removes that instance and adds it again. Calling removeOnItemTouchListener on an instance that isn't attached should probably be a no-op, so the first rebuild needs no special case. I could guard the add with a flag instead, but remove-then-add is simpler and stays correct however many times the rebuild runs. The other carousel view holder has the same pattern and gets the same fix.

While I'm in this file: maxOf throws on an empty list. Switching to maxOfOrNull makes maxTitleLength null in that case. firstOrNull then returns null and the sizing branch is skipped. A test should render the same holder twice and check that only one touch listener responds. It should also check that an empty magazines list renders without throwing.